When the directory server is unreachable, the service never recovers on its own. If the bind fails at startup, every later search fails with a NullPointerException. If the connection drops later, searches fail silently and the person list is replaced by an empty or partial list that looks valid, so clients see nobody. We want a directory outage to keep the last good data, or an empty list before the first load. Once the directory is back, the next refresh should read it again without a restart.

Today Ldap binds once in its constructor. If that bind fails, dirContext stays null and search() dies with a NullPointerException. search() swallows every NamingException and returns whatever it has collected, so Storage's timer overwrites personList with an empty list during an outage. Nothing ever rebinds, so a lost connection stays lost. The test setup even relies on the list handlers failing and dropping the connection until the first load. That is probably the NullPointerException from the null personList.

I want search() to bind lazily when dirContext is null and to throw NamingException instead of hiding it. On CommunicationException it should null the context, because JNDI won't reconnect by itself, so the next call rebinds. I won't treat PartialResultException and SizeLimitExceededException as failures. Unfollowed referrals, as Active Directory returns below its root, and the server's size limit end the results early but still give real data, so I keep what was read. Storage.update() catches NamingException and keeps the previous snapshot. personList starts as an empty list and becomes volatile, since the timer thread writes it and handlers read it. Server should exit when the HTTP server fails to start, because otherwise the Storage timer keeps the process alive with nothing serving.

The test setup now polls until /list-person.json stops returning an empty data array, instead of catching IOException. A new test pins down both recovery paths. I bind one Ldap while the directory is up, then shut the directory down. With it down, a new Storage lists zero people, a second Ldap is constructed and its bind fails, and searching with the first Ldap throws NamingException. I restart listening in a finally block. After the restart, both instances should return the five test people.